When a synced user list includes a player without a user id, that row is quietly lost and the sync still counts as stored. A failed sync can also break later writes. Ids saved singly should read back as numbers. Please cover this with a test.

Today the batchInsert loop in UsersService ignores the result of sdb.insert. A row that the table rejects, probably because user_id is required, just disappears, and the transaction is still committed. On the exception path, the finally block closes the database without ending the open transaction, which can spoil the next write. RoundService and NicknameService have the same finally block. Separately, saveUsers passes -1 to excuteAsSQL. That probably encodes every column, including id, while batchInsert leaves id plain, so getUsersAsUserId may fail to parse it back.

My plan is to return false on a -1 insert, end any open transaction before closing, and pass 0 so saveUsers leaves id unencoded. The test extends the UsersActionTest sync. It sends "other" plus a nameless user whose id is 10 and userId is null, and expects one row afterwards. A fresh batchInsert must then succeed and give two rows. Last, it saves the nameless user under "200003" and checks that it reads back with id 10.